The in-app web view treats every page as if it were the mall's own. It attaches the app's cookies (download channel, platform, device ID and similar) and the device headers to any URL it opens, including outside shops, and each load clears session cookies, so a signed-in user is logged out. A page's file picker also never gets an answer when storage permission is refused or no activity is available, so it hangs. Only the mall's pages and their subdomains should receive this app data, and the login must survive. Mixed content should be blocked, and remote web debugging should work only in debuggable builds.

Right now `setCookies` returns early only for an empty URL. For anything else it calls `removeSessionCookie()` and then writes `X-Download-Channel` and the other app cookies for that URL. `loadUrlWithReferer` always puts `X-App-Platform`, `X-App-Channel`, `X-Device-Name` and `X-Device-ID` into the header map. So an outside page opened from the mall receives the same identifying data as the mall does. Wiping session cookies on every call also throws away whatever login cookie the mall set, which is why users appear signed out.

I want one check that both places share: is this URL the mall's? I'll add `domain` to `AppConfig` and a static `isMallUrl` that parses the host with `Uri.parse(url).getHost()`. It accepts an exact match or a host ending in "." plus the domain. The leading dot matters. A plain `endsWith(domain)` would also accept any host that merely ends in those letters, which is not a subdomain. A null host, from an empty or malformed URL, counts as not the mall. `setCookies` then returns early for empty or non-mall URLs. In `loadUrlWithReferer`, only the four device headers depend on the check; `Referer` is still added whenever it is non-empty. I'm dropping `removeSessionCookie()` entirely rather than restricting it to mall URLs, because on mall pages it is exactly what kills the login.

The file chooser has two dead ends. When the READ_EXTERNAL_STORAGE request is denied, `onDenied` shows the explanatory dialog but never answers `filePathCallback`. When `activity` is null, in both the permission-granted path and the direct path, nothing is started and again nothing answers. The WebView expects the callback to be called exactly once, so the page's input stays stuck. I'll add a small `cancelFileChooser` that sends `null` and clears the field if it is set. I'll call it at the start of `onDenied`, before the dialog is built, and in the `else` branches where no activity exists. The null guard keeps a second call harmless.

Two settings are too permissive. `enableMixedContent` currently sets `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The method name no longer fits, but renaming it isn't needed. `WebView.setWebContentsDebuggingEnabled(true)` becomes conditional on `FLAG_DEBUGGABLE` in the context's `ApplicationInfo`, so debug builds keep devtools and release builds don't. That needs the `ApplicationInfo` and `AppConfig` imports.

Something to check afterwards is every caller of `setCookies` and `loadUrlWithReferer`. A caller that passes a relative or unusual URL will now silently get no cookies or device headers. That is probably fine, but it is worth confirming that mall pages are always loaded with absolute URLs on the configured domain.

Tests should pin down several things:
- A session cookie set on the home URL is still there after navigation.
- An outside URL opened through `shouldOverrideUrlLoading` loads with no `X-Device-Name` header and with no cookie stored for it.
- The home page still gets its app cookies.
- The mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.
- Refusing the storage permission delivers `null` to the chooser callback.
- Opening a chooser where no activity is available also delivers `null`, not leaving the callback pending.